The chip checked-change listener only works with custom versions of its collaborators. It reads two short-named fields on the chip and casts to local checkable group classes, none of which the standard Material Components Chip has. It should work with the stock library Chip. A chip's checked change must still go to its selection group first, with an uncheck refused when selection is required and no notification sent in that case. Only then does the chip's own checked-change listener run, so it sees the group's updated state.

Today onCheckedChanged reads chip.p as a CheckableItem.CheckedStateListener and casts it to GroupCheckedStateListener to reach its SelectionGroup. It then runs the group logic itself: check(chip) when checked, otherwise uncheck(chip, group.selectionRequired), and notifyCheckedStateChanged only if something changed. After that it calls the user listener held in chip.o. None of these members exist on the library Chip, which keeps both listeners in private fields with no getters. Its internal listener is typed as MaterialCheckable.OnCheckedChangeListener<Chip>.

Copying the group logic against the library's group class probably won't work, because that class is likely not reachable from this package. So I hand the change to the chip's internal listener by calling its onCheckedChanged(chip, isChecked). That listener probably does the check or uncheck, honours selectionRequired and notifies on its own, so duplicating it here would risk a double notification. I still need to confirm it refuses the uncheck the way the old code did. To get the two private fields, "onCheckedChangeListenerInternal" and "onCheckedChangeListener", I use reflection by name in a small static helper. Reflection by name breaks if the library renames a field, so a failed lookup throws IllegalStateException instead of quietly skipping the group. Both null checks stay, because a chip outside any group has no internal listener. The MaterialButtonHelper work moves to public library calls in the same way.

Tests should cover several cases. Checking a chip in a group updates the group. Unchecking the only checked chip when selection is required leaves it checked and sends no notification. The user listener runs after the group update and sees the new state. A chip with no group still reaches its user listener. Both field names should resolve against the library version in use, so a rename fails loudly.